The favorites adapter's constructor takes its lists under the misleading names country and area, even though they are stored as poet and name. Callers have to swap their lists to get rows to show correctly. The parameters should match what they hold, so callers pass poet then name directly.

Today the DataFavAdapter constructor takes country, area, downloads and listId, and assigns country to poet and area to name. The class comment documents this mapping. In Favorite, the JSON "name" field goes into the poet list and "poet" into name, and the lists are then passed as name, poet. The two swaps cancel each other out, but only by accident, and anyone reading the code is misled. The constructor keeps its positional shape. I only rename the parameters to poet and name and assign them straight across. The comment's note about country and area goes away.

Renaming alone would leave Favorite's double swap in place. So Favorite must fill name from "name" and poet from "poet", and pass poet, name. DataAdapter and Json_parshings get the same cleanup. A test should check that a favorites row shows the poet and name from the matching JSON fields.